Across the app, views are looked up with findViewById and then explicitly cast to their type, as in (CardView), (TextView) or (ImageView). These casts are redundant boilerplate that lint flags and that clutter the adapters and activities. They should go, so the code reads cleanly and lookups stay consistent, with no change in behaviour.

In Form1DataBenefitsAdapter's getView, titleLayout, descriptionLayout, the description WebView and the image ImageView are each fetched with a cast in front of view.findViewById. The title WebView in the same block is already fetched without one. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. So I drop them and let inference pick CardView, RelativeLayout, WebView and ImageView from the declared types. The same cleanup applies in ReportIssueActivity, ConfirmationDialogActivity, ContactsAdapter, LoginActivity and probably other files.

The one place to be careful is where the call isn't a plain assignment. In ReportIssueActivity the results go straight into issueRows.add, issueTexts.add and issueSelectionMarks.add, so inference depends on each list's element type. I'll check those fields are declared with the matching view types, because otherwise inference picks the list's element type instead of the cast type.

Runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, just as the cast did. There's no logic to test. A clean build and a quick look at the benefit rows, issue rows and login screen should be enough.